Downloading the frames on the backgrounds screen goes wrong in several ways. If any download fails, the error is swallowed, a half-written image stays on disk, the progress dialog closes and the screen relaunches as if everything worked. A second download in the same screen saves files under new numbers instead of MNYPF20.png to MNYPF27.png. Each relaunch stacks another copy of the screen. If the user has already left the screen, finishing can crash. A failed download should tell the user and leave no partial file. Every run should use the same names.

Today `DownloadTask.doInBackground` loops over the URLs. For each one it opens a `URLConnection` only to read the content length, then reads the bytes through `url.openStream()`, which opens a second connection. It names each file from the fragment field `fileIndex`, which starts at 19 and is raised before each file. Each stream is declared inside the loop. The catch block is empty, so any exception stops the remaining downloads silently and leaves the file being written half-filled. `onPostExecute` then dismisses the dialog and calls `startActivity(getActivity().getIntent())` no matter what happened.

That explains each symptom. Because `fileIndex` lives on the fragment and is never reset, a second run in the same instance starts at 28. The partial file probably makes the frame look downloaded elsewhere, since the file's existence likely stands for "downloaded", though that still needs a look. Starting the same intent without finishing puts a new copy of the screen on top of the old one. And if the fragment is detached by the time the task ends, `getActivity()` can return null.

I'll make the counter a local inside `doInBackground` so every run names its files MNYPF20.png to MNYPF27.png. I could instead reset the field at the start of each run, but a local cannot be shared between two tasks at once, so it is the cleaner choice. I'll hoist `input`, `output` and a `frameFile` reference out of the loop. Then the catch can close both streams quietly and delete the file being written, and return `e.toString()` as the task's result. Once a file's streams close normally, I clear `frameFile` to null so a later failure never deletes a finished frame. Files completed earlier in the same run stay. I'll read the bytes from the connection I already opened, rather than opening a second request per file, so the content length and the data come from the same response.

A few edge cases need care. If the failure happens before any file is created, for example when building the directory or the URL, `frameFile` is still null and nothing is deleted. If it happens on a later URL before its file is opened, `input` and `output` still point at the previous, already closed streams. Closing them again is harmless, and the catch ignores any error from that close. In `onPostExecute`, renamed so its parameter reads as `error`, I'll return at once if `isAdded()` is false. Otherwise I keep the existing `isDestroyed` check before dismissing the dialog. On error I show the toast "Failed to download the frame." and stop there. On success I relaunch and call `finish()` so the new screen replaces the old one. I'll update the class comment to match.

The sibling fragments have the same pattern: `FrameDownloadFragment` with its counter at 3 and `FrameSelectionFragment` with `frameCounter` at 27. They need the same change so all three behave alike. The test URL helper needs a way to serve a URL whose connection breaks after its bytes are read, so a failure partway through a file can be reproduced.

The tests should pin down four things. Two runs in one instance both produce MNYPF20.png to MNYPF27.png. A connection that breaks partway leaves no file for that frame, keeps the frames finished before it, shows the failure toast and does not relaunch. A successful run relaunches and finishes the old activity. A task that completes after the fragment is detached does nothing and does not crash.